In the camera, a sticker applied from the sticker panel does not survive taking a picture. After shooting and leaving the picture editor with the Back key, the camera should come back with the same sticker still applied. Today the camera does not reliably keep it. Users expect to take several shots in a row with one sticker, so going back from the editor must leave the camera's sticker untouched.

In MultiCameraFragment, the Back key handler, onResume and onPause all work on deeplinkPanel, the share panel that belongs to deep links. onResume and onPause guard it with a null check. The Back handler does not: it calls deeplinkPanel.dismiss(activity) whenever there is an activity. deeplinkPanel is probably assigned only when a deep link opens a panel, so in an ordinary session Back reaches a null panel. That probably throws in the key path and disturbs the camera on its way back from the editor, so the applied effect does not survive.

I could add a null check to the Back handler. But then Back and pause/resume would still depend on a panel that exists only for deep links. Instead I give the camera its own panel, hotspotPanel, built on effectShareContainer right after that container is looked up. It therefore always exists before initChildViews and before any key or lifecycle callback. MultiCameraFragment then dismisses, pauses and resumes that panel, and onPause can call it without a guard. deeplinkPanel stays for the deep link itself.

I also need to check the initialisation order. A deep link handled inside initChildViews switches the camera type, and that reaches ratioGuide, which is currently built only after initChildViews. So I construct RatioGuideController before initChildViews; the idle handler that offers the guide afterwards stays as it is. The test opens the camera and applies sticker 102 from the sticker tab. It takes a picture and waits for FragmentDecoratePicture, then dispatches Back down and up. It checks that the editor is gone and that mEffectId is still 102.